Putting a value with a bracketed key on a GatewayMap, such as "items[]" or "items[2]", does not store it in a list under that property. Such keys should append to, or set a position in, a list, creating the list if needed and rejecting properties that already hold something else. Separately, putting a map under a dotted key wipes the sibling entries of the parent map and returns the wrong value.

Today, when a key contains "[", `put` hands it to `getDestinationMap(key, extra, true)` and then stores the value in whatever map comes back, keyed by the last segment. Nothing there treats the bracket as a list index, so the result is not a list. I'll use the existing `arrayIndexPattern` to split the key into a property name and an index. For a match, I act on the top-level entry through `super.get`/`super.put`, so the overridden `put` isn't re-entered. If the property is missing I create and store a new `ArrayList`. If it holds something that isn't a `List` I throw `IllegalArgumentException`. An empty index appends and returns null. An index below the size replaces the element and returns the old one. Otherwise I call `add(i, value)`, which appends when i equals the size. A bracketed key that doesn't match the pattern probably falls through to the plain-key path, and that needs a check.

The map branch has its own bug. It calls `extra.clear()`, which throws away every sibling under the parent, and then returns `extra` itself rather than the previous value. I'll drop the clear and return the result of `extra.put`, the same as the non-map branch. Tests should cover append on a new and an existing list, replacing at an in-range index, the error on a non-list property, and siblings surviving a nested map put.